The networking layer and several view models hard-code a page size of 20 in many places. It appears as the default on most paged endpoints in the main API service and the smart-home device list, in the repository and model wrappers, and as literal arguments in the rent list, visitor and monitor view models. Changing how many items a page loads means hunting down every copy, and missing one lets screens quietly disagree. I want one shared page-size setting used by all paged requests, so it can be changed in one place while every list keeps loading the same number of items per page.

Today every paged Retrofit method in ApiService declares its pageSize query parameter as a nullable Int that defaults to the literal 20. That covers getRentList, getHousePublishList, getDeliveryAppointList, getVisitorsList, getQuestionList, getPayRecord, getFeedBackList, getHomeReviewList, getActivityReviewList, the culture and notice lists, getMyHomeLetterList and getMyHouseList. The same 20 is repeated in SmartHomeApiService.getDeviceList, in MainModel and DataRepository wrappers such as getRentList/getAllRentList, getVisitorsList and getMointorsList, and again as bare arguments in RentListViewModel, VisitorsHomeModel and MointorViewModel. Nothing is broken, but the value has no single owner.

The need is maintainability. A page size is a paging policy, not a detail of each endpoint. With the number copied into twenty signatures and four call sites, changing it is a search-and-replace job. If someone misses a spot, the app sends one page size while a caller assumes another, and that is easy to miss in review. I want one named value in the nets package, Constant.PAGE_SIZE, referenced from every one of these places.

I could just remove the default from the interface and make callers always pass a size. That would force every call site to pick a number, which spreads the literal further instead of collecting it. I could also drop the parameter and let the server choose, but that changes the request shape and behaviour. Keeping the default parameters and pointing them at the shared constant leaves every signature and call site working as before. The only thing that moves is where the number lives. A Kotlin default value does not need to be a compile-time constant, since it is not an annotation argument, so using it as the default for an Int? parameter in an interface method is fine. Retrofit still gets a concrete value at the call. Whether the constant holds 20 depends on how it is defined, and I need to check that definition. If it does, the requests the app sends today stay the same.

Each file that now uses the constant needs the com.lanvaria.nets.Constant import. That covers both API interfaces, MainModel, DataRepository and the three view models. The view models pass the size positionally, for example getAllRentList(page, …, nature, rentType, roomType, sort) and getVisitorsList(communityId, …, page), so I only swap the literal and leave the argument order alone. One quirk: MainModel.getMointorsList accepts pageSize but calls serviceSecondHome.getMointorsList() with no arguments, so the value never reaches that request. Updating its default is harmless, but it does not make the monitor list follow the constant. I leave that as it is here.

I also still need to search for places that might infer "last page" by comparing a result count against 20, or other hard-coded 20s in adapters and refresh logic. If any exist and keep the old literal, paging end detection will drift once the constant changes. Those should probably move to the shared value as well.

A test should pin the outgoing request. Against a mock server, calling a paged endpoint such as getRentList or getVisitorsList without an explicit size should send a pageSize query parameter equal to Constant.PAGE_SIZE. An explicit argument should still override it. A view-model level check that RentListViewModel and VisitorsHomeModel pass the constant through to the repository would catch anyone reintroducing a literal.